In the intro pager's item setup, the title and description text views are held in locals named `exampleTitle` and `exmaple`. The second is misspelled, and both read like placeholder names. Readers can't easily tell what each view holds. The locals should have clear names that match their roles. Behaviour must not change.

In the pager adapter of IntroActivity, each page inflates intro_viewpager_item and looks up the icon and two CustomFontTextView widgets. One widget is R.id.intro_title and the other is R.id.intro_desc. Each gets its text from the page's title and description. The locals for those widgets are exampleTitle and exmaple. The second is a typo, and both sound like leftovers from sample code. That makes it unclear which view gets which string.

I'll rename them to titleView and descriptionView so they line up with the title and description values. The "View" suffix keeps them distinct from those strings. The names are only used within this method, so the declarations and the two setText calls are the only places to update. The view IDs, the casts, setImageDrawable, and container.addView stay as they are. No tests need to change. An existing check that each page shows the right title and description should still pass unchanged.